The parameter of `onMessageReceived` in the FCM notification service is called `ms`. That name is cryptic, it differs from the convention in Firebase's own docs, and it makes the message-handling logic harder to read and review. Rename it to something descriptive, and keep the behaviour exactly as it is today for data-only, foreground and image-bearing messages.

Right now `onMessageReceived(ms: RemoteMessage)` passes `ms` to super. It returns early when `ms.data` is null or empty. It then checks `allow_in_foreground == "1"`, reads `ms.notification?.imageUrl`, and decides between `NotificationHelper().showNotification(ms.remoteMessageToJson())` and enqueuing `ImageNotificationWorker` with the JSON string under the "data" key. Every reference goes through the two-letter name, and `ms` says nothing about what it holds. I want to call it `message`, which matches the `RemoteMessage` type and reads naturally in the conditions.

This is purely a rename inside one method. Kotlin overrides can rename parameters without affecting dispatch, but the compiler may warn about renaming from the supertype's parameter name. That is a minor point and worth a quick look at build output. I won't touch the conditions, the "image_url" key check or the worker input, and I'll keep the existing comments. No other file should depend on a local parameter name, although any named-argument calls to this override in tests would probably need checking. A test covering the three paths (empty data dropped, foreground without image shown directly, image routed to the worker) should pass unchanged. That result is what confirms the rename is behaviour-neutral.